The textual-edits activity binding exposes its secondary RelativeLayout as the vague `layoutB`, unlike the role-based names used across the other bindings. The field should get a name that says what the container is for, so callers read clearly and stay consistent.

Right now `ActivityTextualEditsBinding` has a public final `RelativeLayout layoutB`, and the constructor assigns it straight from the `layoutB` parameter. The sibling bindings I'm touching alongside it move toward role-describing names such as `cbLoading`, `rlTop` and `rlEdge`. `layoutB` says nothing about what the view holds. I'm renaming the field to `rlSingleAdd` so it matches the `rl` prefix convention used elsewhere.

I'll keep the constructor parameter named `layoutB` and only change the field and its assignment. That way the argument order and the subclass call site are unaffected, and the same pattern holds in the other bindings. `main` is left as it is, still assigned from `layoutA`.

Every reader of `binding.layoutB` in activity or subclass code still needs a look and must switch to `rlSingleAdd`, or it won't compile. A build check is the real test here. Beyond that, the rename should be purely mechanical.